The hero animation video box is far too tall on most devices. Its height comes out as the given video height multiplied by the screen density, so on dense screens the player takes up much more space than intended. The box height should match the provided value in dp.

Right now, when videoHeight is non-null and non-zero, the height modifier uses t_2.j with a lower bound of 250dp and an upper bound of h((int)(density * videoHeight)). videoHeight is already a dp quantity, and h wraps a dp value, so multiplying by density counts it twice. On a density-3 screen the maximum becomes three times what was asked for. I'll pass videoHeight.intValue() straight to h and leave the rest alone: the 250dp floor, and the 900dp fallback when videoHeight is null or zero.

density is still read through the composer, but after this it is no longer used for the height. I'll keep the read and update its comment to say that videoHeight is used as is. Dividing by density somewhere else would be the wrong fix, since the value is not in pixels. The caller of this composable probably already supplies dp, but that still needs a check. A test should confirm the maximum height equals videoHeight dp whatever the density is, that the 250dp floor still applies, and that the 900dp fallback still applies when videoHeight is null or zero.